The age gate activity is hard to read because its names say nothing. The Vungle MREC listener callbacks take a parameter called arg0. The date-set listener takes i, i1 and i2 for year, month and day. Two alert builders are called builderw and builderage. The Calendar used as "now" in the age calculation is called thisYear, though it holds the whole current date. The method called loadIronSourceBanner only creates the banner and adds it to the layout. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

This is a naming cleanup in the age gate activity, and nothing it does should change. Right now the Vungle MREC listener overrides (onAdEnd, onAdStart, onAdViewed, onAdClick, onAdRewarded, onAdLeftApplication) all take a String named arg0. That string is the placement id, so I'll call it placementId. None of these bodies reads the parameter. onAdStart only logs a fixed message, and the rest are empty, so the rename is purely cosmetic there. The same callback style in StartMenuActivity's onError is getting the same name, which keeps the two listeners consistent.

The date-set listener is where bad names cost the most. onDateSet receives year, month and day as i, i1 and i2. The body increments i1 because DatePicker months are zero-based, then builds birthdayText as day/month/year. It also builds a separator-free logging string and passes i to AppLovin's setYearOfBirth. With i, i1 and i2, it is easy to misread which value goes where. I'll rename them to year, month and dayOfMonth, matching the framework's own naming. The month++ has to stay on the renamed variable and come before both strings are built. The string order must stay day, then month, then year, because parseBirthday reads the button text with a dd/MM/yyyy pattern. setYearOfBirth must still get the year.

loadIronSourceBanner is misleading. It calls IronSource.createBanner, sets up layout params and adds the view to the container, and initIronSource calls it before IronSource.init. It doesn't load anything. I'll rename it to createIronSourceBanner and update the one call site in initIronSource. It is public, so before renaming I need to search the project for other callers. BasicActivity and StartMenuActivity are also being touched for naming, so they are the likely places to look. No signature changes, so no caller needs different arguments.

The two AlertDialog builders, builderw in showNoNetworkDialog and builderage in the age confirmation, become plain builder. Each is local to its own method and used once for create(), so the shorter name can't clash. In the confirmation method, the lambda parameter is also called dialog, and so is the local Dialog. That pairing already compiles today and the rename doesn't touch it.

In the birthday parser, thisYear is a Calendar for the current moment, and its month and day of month are read too. I'll rename it to today. The comparisons must stay exactly as they are. A birth year strictly greater than the current year triggers the wrongbirthyear toast and leaves age alone. Otherwise age is the year difference, and it drops by one when today's month*100 + day of month is less than the birth month*100 + birth day. I'm not changing the values that feed into that comparison.

Since nothing should behave differently, testing means confirming equivalence. A unit or instrumented test of onDateSet should check the full flow. Picking year 2000, zero-based month 2, day 5 should give button text "5/3/2000", log "532000" and send 2000 to setYearOfBirth. A test of the age calculation should fix the current date and check the boundary cases: birthday later this year, birthday earlier this year, birthday today, and a future birth year that shows the toast. A compile of the whole project will catch any caller of the old banner method I missed.